Reader preferences are reached through two separate static holders on MainActivity, `prefs` and `settings`, which are being merged into one. The read-word toggle must keep switching read-word on and off, and its speaker icons must stay in sync, once the split holders are gone.

ReadWordToggleListener checks `MainActivity.prefs.isReadWord` with the application context. If it is true, it sets both ivReadWord and ivDictionary2 to speaker_off2 and stores false. Otherwise it sets both to speaker_on and stores true. The logic is fine. The only problem is that it depends on the `prefs` holder, which is being folded into a single `appUtils` holder on MainActivity. The other listeners (sound, TTS speed, font, padding, line gap, text size, the dictionary toggle) move from `prefs` or `settings` to the same holder. So the listener only needs its three calls repointed to `MainActivity.appUtils`, with the same method names and arguments.

I am not redesigning the listener or injecting the holder, because every sibling uses the same static access. The only risk is that `appUtils` stores read-word under a different key. That needs a look, since a different key would reset users' saved choice. A test should check that one click flips the stored value and sets both icons to match, and that a second click flips them back.